In the NVR channel list, fast scrolling can show one channel's alarm level and time on a different channel's row. A late alarm-list response writes into a row that has since been recycled for another channel. Each row should only ever show its own channel's alarm.

Right now, binding a row clears the alarm time and then fires Api.Imp.getAlarmList for that channel. The callback captures the holder and writes into it when the response comes back. The holder is recycled, though. If the user scrolls before the response arrives, the same holder may already be bound to another channel. The old response then overwrites the new row, or it lands after that row's own response and replaces the correct values. Clearing the fields at bind time does not help with this ordering problem.

I want to stamp each bind with a fresh object stored as a tag on holder.itemView, keyed by R.id.tv_alarm, and keep that token in the callback. The callback first checks that the tag still matches the token and returns if not. An identity token is better than comparing the channel or position. The same channel can be rebound to a row, and positions shift. The token also makes a late response from an earlier bind of the same row a no-op. Cancelling the subscription would also work, but it needs the Subscription to be stored and unsubscribed at bind time, so the check is simpler. A test should bind a holder twice, deliver the first response last, and assert that the row shows the second channel's data.